The artifact search filter model should go back to only two filter kinds: blueprint-version filters and field filters. The "blueprints" filter and the "logical" AND/OR/NOT filter should stop being accepted in filter JSON and stop being evaluated. That means they go away from the SQL predicate builder, from the in-memory matcher that checks one artifact, and from the polymorphic JSON mapping. Keeping them means every evaluator has to carry recursive, nested logic and keep its edge-case behaviour consistent. The search tests should cover only the kinds that remain.

Right now the predicate visitor inside AbstractArtifactSearchDAO handles four filter kinds. For BlueprintsArtifactFilter it returns a constant false when impliesEmptyResultSet() holds. Otherwise it uses an IN on the blueprint id path. For LogicalArtifactFilter it recursively calls toPredicate on each sub-filter and combines the results. AND of none becomes true, OR of none becomes false, and NOT negates the AND of the sub-filters. ArtifactFilterArtifactVisitor in memory mirrors this logic by creating child visitors, and it keeps an IArtifactsDataService only so it can pass it down to those children. Both evaluators have to agree on the empty-list rules, the null handling of filters, and impliesEmptyResultSet. That is a lot of duplicated semantics for two filter kinds I am dropping.

I will remove both kinds from every place at once. That covers their classes and PolyJSON mappings in ArtifactFilter, their visit methods in the SQL visitor and the in-memory visitor, and probably the matching methods on IArtifactFilterVisitor, which needs a check along with any other implementers. In this file, dropping the two visit methods leaves BooleanExpression and Collections unused, so those imports go. The blueprint-versions and field visits stay as they are. In the in-memory visitor, the artifactsDataService field is no longer needed. I will still leave the constructor parameter in place so that callers keep compiling. Any caller or stored JSON that still uses "blueprints" or "logical" needs a look, because deserialization will probably reject those types now.

In the tests, the logical and blueprints cases get replaced by single filters of the kinds that remain. A blueprint_versions filter for bp.a v2 matches a3. The status NOT_EQUALS closed filter matches a1, a3 and b1. A blueprint_versions filter with an empty list matches nothing, which checks the empty-result path. The sorting test keeps only the paging and order assertions.